The cart's grand total is modelled in several places with separate, near-identical types and adapters: the basic cart prices read it as GrandTotal3 through DoubleValueAdapter8, while other cart price selections use their own grand-total types and adapters. The same grand_total object should map to one shared model type and be read and written by one shared adapter everywhere it appears. That way callers get a single type for the grand total, and the JSON handling for it stays consistent and is maintained in one place.

Today TotalsAdapter2 reads a BasicCartPrices from two selected names. Index 0 is subtotal_including_tax and index 1 is grand_total, and any other index returns what has been read so far. For grand_total it wraps DoubleValueAdapter8 in a nullable ObjectAdapter and casts the result to GrandTotal3. The write side mirrors this with the same adapter under the "grand_total" name. Other cart price adapters treat the same field with their own types, such as GrandTotalSummary with ValueHolderAdapter, or GrandTotal with GrandTotalAdapter. That is duplication of one shape, and it leaves callers juggling several incompatible grand-total types.

The plan is to point this adapter at the shared GrandTotal from app.graphql and at app.graphql.adapter.PriceValueAdapter, for both reading and writing. The other price adapters (Cart3Selections, CartPricesAdapter2) move to the same pair, so every grand_total path converges. I keep the nullable wrapper and the ObjectAdapter with buffering off, so null handling and streaming behaviour stay as they are. I also leave the local variable names alone to keep the edit minimal.

BasicCartPrices' grandTotal field and constructor probably need to take GrandTotal instead of GrandTotal3. Any code that reads basicCartPrices.grandTotal, and any orphaned GrandTotal3 or DoubleValueAdapter8, still needs a look. PriceValueAdapter must read and write the same fields as DoubleValueAdapter8 did, or responses will parse differently. A test should round-trip a BasicCartPrices with a populated grand_total, one with a null grand_total, and one where a key other than the two is hit. It should also check that a repeated grand_total key still replaces the earlier value.